The static flag in GameState2 that tracks whether an NPC dialog is on screen is called `noInput`. The name reads like a general input lock and misleads anyone reading the player, camera or test code. It should be renamed to say what it actually means, a dialog being open, with no change in behaviour.

`GameState2.noInput` is set while a dialog box is showing. PlayerSprite checks it, together with `messagesQueued`, to block actions. Camera checks it to decide whether to draw the two corner sprites. The tests QuestTest, MapTest and CutsceneTest poll it to know when to press FIRE and when a dialog has closed. Every reader treats it as "dialog open", so the name does not fit the use. I rename it to `dialogOpen` instead of adding a second alias flag, because two flags would drift apart. Wherever the flag is assigned also needs updating, and those places still need a look.

It is a package-level static, so the compiler will catch any reference I miss. The semantics stay the same: it starts false and the condition logic around it is unchanged. In QuestTest I only rename the references. The loop limits of 20 and 60, the wait on `screenState == 7`, and the assertion message stay as they are. The existing tests are enough to pin this down: a dialog opens after pressing FIRE near an NPC, and it closes again after repeated presses.